SysAppLoader keeps its saved apps as a raw List, so every lookup needs an explicit cast to AppInfo. The compiler therefore cannot catch a wrong element type. The merge of saved entries is also hard to read. The list should be typed as AppInfo throughout, with no change in behaviour.

SysAppLoader stores the saved entries in a raw List field, and its constructor takes a raw List too. In the merge loop over apps, each access casts apps.get(i) to AppInfo before it calls getPkgName, isCheck or getNum. The loop copies num and sets check for a saved entry with the same package name when that entry is checked. Unchecked entries leave the defaults, and among duplicates the last checked one wins. I want to keep that exact logic and change only the typing. So I make both the field and the constructor parameter List<AppInfo>, then drop the three casts.

I could keep the raw type and only tidy the casts into one local variable. That would leave raw-type warnings and keep the compiler from checking the element type, so generics are the better fix. The caller that builds SysAppLoader from SysAppFragment probably needs a look to make sure it passes a List<AppInfo>. Otherwise it compiles with an unchecked warning, and a wrong element type would only fail later at runtime. A test should pin down that the checked, unchecked and duplicate-package cases still merge as they do now.